When the contact picker is hosted by an activity other than the share activity, confirming a selection does nothing: no result is returned and the screen stays open. Also, a preset single mobile number that matches no known user can put a null entry into the initial selection. Both should behave correctly.

In the confirm handler, the fragment builds `resultIntent` and only delivers it when `activity` is a `ShareBaseActivity`, by calling `finishWithResult`. Any other host activity falls through silently, so the caller never gets the selected contacts and the picker never closes. I want a fallback branch that calls `activity.setResult(Activity.RESULT_OK, resultIntent)` and then `activity.back()`. This mirrors what `finishWithResult` probably does, and I don't need to widen that helper into a shared base class. It stays inside the existing try/catch.

Separately, when `singleMobile` is set, `IMUserUtil.getUserByMobile` can return null for an unknown number, and that null currently goes straight into `initialUsers`. Later code iterating the list would likely hit a NullPointerException. A null check before adding is enough. Tests should cover a non-share host receiving RESULT_OK with the intent, and an unknown mobile leaving `initialUsers` free of nulls.